The Context helpers (the metric check, preference getters, keyboard hiding, bottom-sheet showing) are being reshaped into Kotlin extensions, with the metric check becoming a property. The parameters dialog still calls `isMetric()` as a function and must follow the new form to compile and stay consistent.

The parameters dialog picks three unit labels at construction time. `gramUnit` is grams or pounds, `heightUnit` is centimetres (R.string.sm) or feet, and `weightUnit` is kilograms or pounds. Each one branches on `cnt.isMetric()`. The metric helper is becoming an extension property on Context, as other call sites already show: `cn.isMetric` in the set-weight dialog, and `cnt.isMetric` instead of the free function `isMetric(cnt)` in the add dialog. So the call form here will no longer resolve. The fix is only to drop the parentheses. The branches and the string resources stay exactly as they are.

I'm not keeping a function overload next to the property. Two forms of the same check would split callers again. Other files using the old call forms still need a sweep. Nothing here changes behaviour, so the main check is that the project compiles. A small test could assert that each label matches the metric setting for both locales.